The collector that rebuilds the model spinner in ChatFragment still implements the flow-collector interface under the unclear names tp.k_2 and to.d_2. It returns po.k0_2.a and calls ep.k_2 helpers. This makes it hard to read and out of step with the other collectors being moved to the standard Kotlin coroutine and intrinsics types. It should use those standard types, and its behaviour should stay exactly as it is.

Today ToneAdapterCollector implements tp.k_2 and overrides emit(Object, to.d_2). On each emission it casts the value to a List and stores it in chatFragment.models first. It then null-checks the fragment context through ep.k_2.e with the "getContext(...)" message. It builds a fresh ModelSpinnerAdapter, null-checks the binding through ep.k_2.c, and sets the adapter on binding.spinner before returning po.k0_2.a. These names most likely correspond to FlowCollector, Continuation, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Unit.INSTANCE. The sibling collectors are being switched to exactly those, so I am doing the same here.

I use fully qualified names instead of imports because this file has no po or tp imports to swap. The rest stays untouched. That covers the order of assigning models before creating the adapter, the fresh adapter on every emission, and the "getContext(...)" message. What needs care is that the emit signature matches FlowCollector's, so the @Override still compiles. Whatever collects into this class probably needs a look too, to confirm it expects the standard type. A test should emit a list and check that models and the spinner's adapter reflect it, and that a null binding still throws.